The connectivity check in the Utility class asks the connectivity manager for network types by raw numbers, 0 and 1, and a comment has to explain which networks those are. Readers should be able to see from the call itself that it means mobile and Wi-Fi. Behaviour must not change: mobile still counts when connected or connecting, and Wi-Fi only when connected.

Right now checkConnction calls connectivityManager.getNetworkInfo(0) twice and getNetworkInfo(1) once. The leading comment explains that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The fix is to pass those named constants directly. They are the framework's own identifiers for the same values, so the numbers are gone and the comment no longer has to map them. I'll trim that sentence and keep the rest of the comment. It still says mobile counts while connecting, Wi-Fi only once connected, and that any exception, such as a missing network type, leaves the method returning true. All of that stays true because the try/catch and the three conditions are untouched.

I'm not restructuring the check. I could fetch the mobile NetworkInfo once instead of twice, or move to getActiveNetworkInfo, but either would change the code's shape or behaviour, and this pass is only about naming. The same cleanup is going into other files too, replacing raw values with Toast.LENGTH_LONG, InputType, and Menu.NONE. A test should confirm that a mobile state of CONNECTING still returns true, that Wi-Fi CONNECTING alone returns false, and that a null NetworkInfo still yields true.